The app-list model no longer matches the shared paging contract that the list entities now expose. It reads the next offset, item list and has-more flag through old accessor names, so app paging breaks. It should page the way income, feedback and channel-task lists do.

AppListModel builds its next AppListRequest from lastData.getData().getNextIndex(). It pulls items with getList() and decides whether more pages exist with hasMore(). The list entities across the project are being moved onto one common paging shape, with accessors getNextStartPos(), getDataList() and isHasNext(). IncomeModel, FeedbackModel, ChannelTaskModel and AppTaskManager are switching to those names at the same time. Once AppInfoList drops the old accessors, this model stops compiling, so I point its three call sites at the new names. I could add old-name aliases on AppInfoList instead, but that would leave two vocabularies for one concept, which the other models are moving away from.

The logic stays as it is. The null check on originData.getData() in getItems is kept. The more-pages decision is still fromHead && isHasNext(). AppListRequest also reads getList(), so it has to change alongside. A test should check three things: the second request carries the offset the server reported, items come back from the list, and paging stops when the has-next flag is false.